Our column layouts across the app get their measure policy from a helper with an unclear name, w0.q_2.a. Nobody can tell from the call what it builds, and that makes it hard to review and maintain the layout setup in screens like the receipt composables. Every place that builds a column's measure policy should make plain that it produces a Column measure policy. The arrangement, alignment and flag arguments each site passes today must stay as they are, and so must layout behavior.

In the receipt composables, two layouts build their column measure policy by calling w0.q_2.a. One passes w0.c_2.c, center-horizontal alignment and flag 48. The other passes w0.c_2.g(spacing), start alignment and 0. After that, the same node setup follows: compositeKey from composerImpl.P, the local map from S(), and the modifier through materializeModifier. The call itself is fine. The problem is that its name says nothing, so a reader has to chase it to learn that it makes the column measure policy. I'll point each site at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and pass the exact same arguments in the same order. A bigger cleanup of the surrounding node setup would be out of scope and riskier.

The argument signature has to match w0.q_2.a exactly: arrangement, horizontal alignment, composer, int. I still need to confirm that the two resolve to the same behavior, because any difference there would silently change layout. The same pattern shows up in the cart tile, badges, search bar, banner, shopping list, order tile and search screen files. I'll update those together so no caller is left on the old name, and then check whether w0.q_2.a has any remaining users. For tests, existing UI tests should still find receipt_details_list_item_tag. A layout or screenshot check should pin down that the centered column with edge padding and the spaced start-aligned list render unchanged.